In the quick balance list, when an account's transaction list contains a null entry, the entries after it can be laid out wrongly, overlapping or anchored to the wrong row. Each shown transaction should sit directly below the previous shown one, whether or not entries were skipped.

Inside the loop over transactions, the first entry keeps the template's default placement. Each later one is placed below the previous child, with a 5 pixel top margin. Today "later" means j > 0, and the previous child is looked up with getChildAt(j - 1) on holder.transactionsLayout. That only holds if every earlier entry added a view. A null entry adds no view, so after a skip the child count falls behind j. getChildAt(j - 1) then returns the wrong layout or null, and on null getId() would fail. Also, if the first entry is null, the first real entry is anchored when it should not be.

I'd rather go by the layout's real state than keep a separate counter of added views. The test becomes getChildCount() > 0, and the previous entry is the child at getChildCount() - 1. This probably assumes the layout is cleared before the loop; I still need to check that. Tests should cover a leading null, a null in the middle, and a list with no nulls.